RegistrationResponse and the other server request and response models mark their JSON field names with an annotation from the unclear x8 package. That annotation's name says nothing about its purpose. The models should state their wire names through Gson's standard annotation so the JSON mapping is clear and maintainable.

Today RegistrationResponse imports c_2 from x8 and puts @c_2("tpoAction"), @c_2("id") and @c_2("identityVerificationResult") on its fields. The name gives no hint of what the annotation does. The same pattern runs through the other models in the response and request packages, including Kotlin ones like UrlToUnifyBody that use @field:c_2. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is, so the JSON keys stay the same.

Simply deleting the annotations and relying on field names would probably also work, since the strings match the field names. But any minifier setup would then break the mapping, so explicit SerializedName is the safer choice. The change has to cover every model that uses c_2, including files I haven't gone through yet. After that, someone still needs to check whether x8.c_2 is used anywhere else before it can go. A test should deserialize a sample RegistrationResponse and confirm tpoAction, id and identityVerificationResult are populated.